Several Robolectric test classes each carry their own copy of the same polling loop that waits for a condition by advancing the main looper. The copies differ only slightly and drift apart, and the driving test's copy fails with a bare "timed out" that says nothing about what was on screen. One shared helper is wanted, so failures are diagnosable everywhere and the logic lives in one place.

In DrivingTest, waitFor loops until the condition holds. It checks a 300 000 ms wall-clock deadline, idles the main looper by 1 ms through shadowOf, and sleeps 10 ms. The comment explains the tiny step: the player's threads wait on the host clock, which moves only when told to, and the stream plays much faster than real time. AssistantTest, MapTest and MusicTest repeat the same loop with steps of 100, 50 and 1 ms. MapTest also sleeps 20 ms instead of 10. Their timeout messages each differ too. DrivingTest's message alone includes no screen text.

I'll move the loop into ScreenReader as waitFor(root, stepMillis, condition). The step stays a parameter, because each test depends on its own step size. A single fixed value would break the player-driven tests or slow down the others. The timeout message will include texts(root). Every caller moves to 10 ms sleeps and the shared message, which drops AssistantTest's route() detail. That is acceptable if the screen text suffices. DrivingTest passes activity.window.decorView with step 1, keeps its explanatory comment, and drops the now-unused Duration import. The other test files lose their Looper, Duration and shadowOf imports where these become unused. The existing tests passing unchanged is the real check. A timeout should now report what is on screen.